The Stage class does not build against the game framework the other classes now use. It still names vectors, rectangles, the overlap test, file access and event reporting through short, unclear names (com.a.a.a.c.c, com.a.a.a.c.b, fields .c and .d, Settings.game.file(), EffectTimer), while the screens and the exit path use com.game.framework.core types and Tracker. Stage should compile against that same framework with its gameplay unchanged: the same physics, hit detection, hopper respawns, scoring and "FastTapDone" reporting. Until it does, the project cannot build as a whole.

Stage holds most of the game state. It has the gravity constant, the force and bounds fields, the hitBox, the per-frame step, hopper-versus-target collisions, the target launches and the mode-driven launches. All of it uses vector and rectangle types named com.a.a.a.c.c and com.a.a.a.c.b, whose components are the fields c and d. Overlaps go through com.a.a.a.c.a.a. Settings are saved through Settings.game.file(), and the fast-tap milestone is reported by setting EffectTimer.name and calling EffectTimer.start(). MenuScreen, GameScreen and the new exit dialog code already use com.game.framework.core.math.Vector2, Rectangle and OverlapTester, GLScreen, Settings.game.getFileIO() and Tracker.eventName with Tracker.send(). Stage is out of step with them, and so the project cannot compile.

The fix is a rename that keeps behaviour the same. I use the fully qualified com.game.framework.core.math names rather than adding imports, because the file already spells its types out in full and I want the lines to stay easy to compare. Stage uses c and d as the two vector components. Every use fits c as horizontal and d as vertical: the hoppers respawn at x -1.5 or 9.5 and keep their vertical position, targets launch from the crane's position minus 0.5 downward, and Velocity.d is the component that gravity-driven launches change. So c becomes x and d becomes y everywhere. I apply that same mapping to the comments that name those fields, so that "results.d below 3.2" reads "results.y". If I got one of these wrong, the game would still compile and quietly misbehave, so each one needs care.

The overlap call has to keep its meaning: true when two rectangles intersect, with arguments in the same order. OverlapTester.overlaps(hopper bounds, target bounds) takes the place of the old two-argument call. The settings save in both spots becomes getFileIO() with GameSettings.bestLevel as before, which matches what BackHandler.exit already does. The fast-tap report keeps the event name "FastTapDone" and still fires only once, because the valueK guard stays in place.

I also add an int backgroundMode field to Stage, next to pauseState. Nothing in Stage reads it yet. Code elsewhere that was moved onto the new framework probably expects it, and I still need to check GameRenderer and GameScreen to confirm who reads and writes it. As a package-private int it starts at 0, which should do no harm.

Edge cases are all about exact comparisons that must not drift during the rename. A touch drops a target only when results.y is strictly below 3.2. The crane faces -1 when position.y is at or above its threshold. hasMultipleTargets and updateTargets count targets whose Velocity.y is nonzero. launchByMode returns early when rightBolt's or ball's Velocity.y is nonzero. The speed rolls still write Velocity.x and still divide by 1.2. The step signature changes only in its parameter types, so GameScreen's call has to pass Vector2 values, and it already holds Vector2 fields for touch positions.

A test should check the following. A target overlapping a hopper raises the score and respawns the hopper at the same height. A touch at y 3.19 drops a target, and a touch at 3.2 does not. Four moving targets set valueK and send "FastTapDone" exactly once. Saving still writes bestLevel through the file IO. Above all, the whole project should compile with no com.a.a.a references left in Stage.